The code in ImageProcessor that embeds our JSON metadata into a JPEG's EXIF user-comment field calls the Sanselan library through short, unclear names like h, f, b_2, c_2 and dotted package paths such as org.apache.sanselan.b.b.a.b.dk. Nobody can tell which tag, field type or rewrite step is being used, and it will break against a normal Sanselan build. The calls should go through the library's ordinary public API, while the behaviour stays as it is: the metadata goes into the EXIF user comment losslessly, and read and write errors are still caught.

Right now the metadata method builds an output set with the number 77, which is probably the byte order constant. It asks an opaque tag object, org.apache.sanselan.b.b.a.b.dk, to encode jsonMetadata using a field type called h.b_ and the set's byte order in field a. It then wraps the bytes in an f field and adds that field to whatever directory outputSet.d() returns. The JPEG goes through an anonymous a() rewriter, and two exception types named c_2 and b_2 are caught. The logic itself looks sound. The problem is that every name is unreadable and tied to a non-standard artifact.

I want to map each symbol to the public Sanselan class it matches. Going by how each one is used, that gives TiffOutputSet for h, TiffOutputField for f, ExifTagConstants.EXIF_TAG_USER_COMMENT for dk, and TiffFieldTypeConstants.FIELD_TYPE_ASCII for h.b_. The output set's byteOrder and the tag's dataTypes array take the place of field a and field c. d() becomes getOrCreateExifDirectory(), since the user comment belongs in the EXIF sub-directory. The rewriter call becomes ExifRewriter.updateExifMetadataLossless. From the order of the catch blocks, c_2 and b_2 are probably ImageReadException and ImageWriteException, but I need to confirm that against the library jar. I'll keep the constructor argument 77 as it is so the byte order doesn't change. Switching to named byte-order constants would be cleaner, but it isn't needed here.

Other code probably still uses the old names, so the build dependency has to move to the standard Sanselan artifact at the same time. Any other callers also need a look and should be migrated along with this one. Otherwise the imports won't resolve.

For testing, I'll run a small JPEG through the method and read it back with Sanselan's metadata reader. The test should check that the EXIF user-comment field holds the JSON string exactly and that the image data itself is unchanged. It should also pin down two cases: a null input must still come back untouched, and an input that isn't a JPEG should trigger the caught read exception instead of crashing.